On the start page there is no page to bookmark. If someone opens the menu and taps Add bookmark before the menu has updated to reflect that, a bookmark can still be created. That tap should add nothing, because an empty or meaningless entry should never end up in the bookmark list.

The menu has an Add bookmark button, buttonAddBookmark, that can still be tapped briefly after the menu opens on the start page. This is the state BrowserMenu.start(null) gives, with no page loaded. The menu probably disables or hides that button once it has worked out the current page. Until then, the click handler presumably builds a bookmark from whatever URL and title it holds, and here those are null or empty. The fix belongs in the add path itself. The handler should check that a page actually exists before saving. Relying only on the button's enabled state is not enough, because the window before the menu updates is exactly the problem.

The test should reproduce that timing. It starts with no page, opens the menu via buttonMenu, and waits only a moment, 50 ms, so the tap lands before the menu settles. After it taps Add bookmark, it waits long enough, 800 ms, for any save to finish. It then asserts that Bookmark.count(Bookmark.class) is zero. The existing toast checks in this test class don't cover this case, so the stored count is the right thing to pin down.